Several callers invoke the pay channel as login (by platform name or by integer type), loginByType and refundOrder, but the pay channel interface has no methods by those names, so those call sites do not compile. The pay channel should accept these names and behave exactly like its existing launch methods.

Today the interface offers launch(activity, platform, …, callback), the existing launchForType and launchForOrder. Callers use other names for the same operations, and some of the other channel interfaces in this cleanup get the same treatment. I will add default methods that only forward to the existing methods. That way no implementation has to change, and no call site has to be renamed. The alternative of editing every caller touches more files and is easy to get wrong. The string login passes null as launch's third argument because the callers have nothing to supply there. Whether every launch implementation tolerates null in that slot still needs a look.

The two login overloads differ in String versus int. A literal null cannot bind to int, so the calls stay unambiguous. Tests should pin down that each alias reaches the right target with its arguments unchanged. login and loginByType with an int should hit launchForType. refundOrder should hit launchForOrder with the same orderId. login with a platform should call launch with null in the third position.